In the private chat screen, the code that refreshes an existing chat-list row casts the value from `selectcSingleChatAllDb(...).get(0)` to `ChatListItem` even though it is already that type. This adds noise and compiler warnings, so both places should read cleanly with behaviour unchanged.

In two places in PrivateChatActivity, when `isChat` is true, I take the first element of `afinalUtils.selectcSingleChatAllDb(userID, followUserId)`. I then update its time and read flag and save it back. Both places cast the element explicitly to `ChatListItem`. If the code compiles without the cast once it is dropped, the method probably already returns a list typed to `ChatListItem`. That makes the cast redundant, and it is the kind of thing IDE inspections flag. I'll confirm the return type in the utility class before relying on it. Removing the casts is the smallest fix. Changing the method signature or adding a helper would go beyond what is needed.

Behaviour stays the same. `get(0)` still assumes at least one row exists whenever `isChat` is true, as the existing comment says. An empty result would still throw, so that assumption is unchanged. No test is strictly needed. A build with a clean type check is enough, and existing chat-list update behaviour should still pass.